The static pee valuation used when weighing captures counts only cards 42 and 48 as double. It ignores the bonus cards 49 and 50 (worth two) and 51 and 52 (worth three). So it disagrees with how a player's own pee total is scored in MyPee. Both should value every pee card the same way.

Right now pee is valued in two places. MyPee has its own inline rule: 42, 48, 49 and 50 count two, anything above 50 counts three, and everything else counts one. The static PeeValue helper returns two only for 42 and 48 and one for everything else. Anything relying on PeeValue, probably the capture-worth logic just below it, therefore underrates the bonus cards. The two totals can also disagree for the same pile.

I'm putting the full rule into PeeValue and having MyPee call it for each card, so there is a single definition. I'm not copying the inline expression into a second place. I'll check that no other caller of PeeValue depends on the old smaller numbers. A test should pin down 42, 48, 49 and 50 giving two, 51 and 52 giving three, and an ordinary pee giving one. It should also check that MyPee over a mixed pile equals the sum of those values.